The loan details tests each carry their own copies of the same helpers. Opening a loan from its web link, as another app's task would, is written out in full in the borrower profile test and again by hand in the trustee section test, which only differs in the loan number. Gathering all the Compose text under a view exists as a private helper in the borrower profile test and, written differently, in the basket screens test. These copies can drift apart. I want one shared way to open any loan by number and one shared way to read Compose text, so new tests can reuse them.

Right now `BorrowerProfileTest` has a private `openLoan()` that builds an ACTION_VIEW intent for loan 1001's web link with FLAG_ACTIVITY_SINGLE_TOP and sets up `HomeActivity` through Robolectric. `TrusteeSectionTest` inlines the same intent for loan 1019. For text, `BorrowerProfileTest` walks views on its own: a `RootForTest` yields texts from its unmerged root semantics node, a `ViewGroup` recurses into its children, and anything else gives nothing. `BasketScreensTest` keeps a private `composeText(home)` built on the shared `semanticsNodes`.

The text helper belongs in the shared testing file beside `semanticsNodes` and `holdsText`. The basket version is the one to keep, because it reuses `semanticsNodes` rather than repeating the tree walk. It should take a `View`, not a `HomeActivity`, so it works for any root. That means the basket call site passes `home.window.decorView`. I need to check that its order and contents match the recursive version. Both read `SemanticsProperties.Text` from unmerged nodes, so this probably holds, but it still needs a look.

`openLoan` is specific to loan details, so I'm not moving it into the testing package. I'll lift it to an `internal` top-level function in the borrower profile test file, in the same package, and give it an `id` parameter that defaults to 1001. The existing borrower profile calls then stay as they are, and the trustee test calls `openLoan(1019)`. I'd rather not create a new file just for this. The KDoc should talk about loan [id] rather than 1001.

After that, the now-unused imports come out of all three test files. In the borrower profile test those are View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. In the trustee test they are Intent, Uri, HomeActivity, Robolectric and RuntimeEnvironment. In the basket test they are SemanticsProperties and getOrNull. I also have to close the class brace before the new top-level function. There is no new behaviour to pin down, so the checks are that the existing borrower profile, trustee section and basket tests still pass unchanged against the shared helpers.